The internet connection screen's "check connection" button depends on a click helper imported from an unclear package named `unnamed`. That dependency should go, and the button should use the standard Android click listener, with the same behaviour when pressed.

Right now InternetConnectionActivity imports `unnamed.setOnClick` and uses it to wire `buttonCheckConnection`. Pressing the button runs `isNetworkAvailable(this@InternetConnectionActivity)`. When the network is available, the screen starts login and finishes, so it drops off the back stack. The `unnamed` package is unclear and is not a real project package, so this screen ties the build to it. The error dialogs have the same problem with `unnamed.setClickListener`, and the base activity with `unnamed.b`. I am replacing each of those with the standard `View.setOnClickListener` in the same pass.

I am not writing a new project extension. The platform listener already takes a lambda, which keeps the call site the same shape. Whatever the `unnamed` helper added beyond plain wiring, such as debouncing, is probably lost, and I need to check that. A test should confirm that tapping the button with the network up launches login and finishes the activity, and that with no network it stays.